Activities check login and network state through a mix of older and newer names for the same checks. The address-filling page is one of them. Callers should use one consistent name for "is the user logged in" and one for "is there a network". Behavior must stay exactly as it is, so the codebase is easier to read and maintain.

FillAddressActivity asks mUserInfoManager.isLogin() in its setup and calls LoginEntry.startLogin if the user is not logged in. Before submitting, it checks NetWorkUtils.isNetworkAvailable and shows the R.string.cp toast if there is no network. In UserInfoManager the method that holds the real logic is isLoggedIn. The NetWorkUtils method the other callers are moving to is isNetworkConnected. I am keeping isLogin and isNetworkAvailable as thin delegating aliases so that callers I do not update still compile. So this page should call isLoggedIn and isNetworkConnected directly.

Deleting the aliases outright would force every caller in the project to change at once. Keeping them lets this move happen file by file. Nothing in the page changes behavior. The keyboard still hides first, the toast and early return stay, and login still opens when the session is missing. A test should pin that both paths still behave as before: not logged in opens login, and no network shows the toast and stops the submit. Other activities such as UserInfoActivity and ExchangeAndTaskActivity move to the same names. Any remaining callers of the aliases still need a check.